BehaviourResolver takes untyped maps and uses unchecked casts to look up conditions and invoke callbacks. When a behaviour has no condition, it looks up an action stored under an empty string. Callers want a typed resolver where a missing rule simply yields the caller's fallback.

Today the constructor takes HashMap<Any, Any?>. resolve casts the entry for the behaviour key to Conditions?. When the map, the key or the value is missing, it substitutes "" and looks that up in actions. It then casts the result to NullaryFunction<Boolean>? and invokes it. So an action registered under an empty string silently runs for every unmatched behaviour. A wrong entry type would also only fail at runtime inside the cast. I want the types to carry the meaning: actions become Map<Conditions, () -> Boolean>, and the incoming map becomes HashMap<Behaviours, Conditions?>?. The NullaryFunction import goes away.

The fragment's applyConditionalBehaviour already needs its parameter widened to Conditions? so it fits the new signature. Other construction sites probably need updating to pass Kotlin lambdas keyed by Conditions. With a missing map, a missing key or a null condition, I return fallback early. A condition with no registered check also gives the fallback. Tests should cover each of those paths, plus a registered check returning false, which must yield false rather than the fallback.